The bus event types for system state changes have names that say nothing about what they mean: Bluetooth on/off arrives as IntHolder, location provider toggles as EmptyMarker, headset plugging as EnableFlag, and power connection as DebugFlag. Subscribers and receivers are hard to read and easy to miswire. Each event should carry a name that says which system change it reports, with behaviour unchanged.

Today the broadcast receivers post generic-looking objects to the bus. BluetoothStateChangedReceiver posts IntHolder(1) or IntHolder(0), LocationProviderChangedReceiver posts EmptyMarker, HeadsetStateChangedReceiver posts EnableFlag, and PowerConnectionStateChangedReceiver posts DebugFlag. WebActivity subscribes by parameter type. Because the bus dispatches on the type, a name like DebugFlag hides which events a handler really gets. If anything else also posts these generic types, it would reach these handlers by accident. I am giving each event its own type named after the change it reports. IntHolder becomes BluetoothStateChangedEvent and keeps its intValue field, so the `event.intValue == 1` check in OnBluetoothStateChanged still works. I am adding LocationProviderChangedEvent, HeadsetStateChangedEvent and PowerConnectionChangedEvent.

The headset and power events take a boolean in their constructors but keep no field. The handlers shown don't read one: OnHeadsetStateChanged is empty, and the part of OnPowerConnectionChanged I can see reads nothing from the event. So they don't need one yet. This is a type-only change. Every post site and every @Subscribe signature has to switch at the same time, or events will quietly go undelivered. Other subscribers to the old types, and any uses left of EmptyMarker, EnableFlag or DebugFlag, still need a look. A test should post each new event and check that the matching WebActivity handler runs. For Bluetooth, it should check that 1 and 0 produce the true and false JavaScript calls.